On the staff performance list, when a fetch comes back with any code other than 1000, or with a null result, the pull-to-refresh or load-more spinner never stops. The failed request should end refresh and load-more as failed, leaving the list's contents as they are.

Today the onChanged observer in FragmentStaffPerformanceMode only handles the success path: when myCode is 1000 and resultObj is not JSON null, it calls finishRefresh(true), parses a StaffListResultBean and updates the adapter. For every other outcome, including a null result object, it does nothing. That means refreshLayout is never told the request ended, so its indicator stays active and the user is stuck. The comment above the condition even records that refresh state is left untouched.

I'm adding an else branch that calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. I call both rather than working out which gesture started the request, because the observer has no record of that. Calling both probably doesn't hurt, but the refresh layout's behaviour when an idle state is finished still needs a look. The adapter stays untouched so existing rows survive a failure, and I'm updating the comment to match. A test should send a non-1000 result and a null-result 1000 one, then check that both finish calls happen with false and that the adapter data is unchanged.